The unlock receiver that the base activity registers for `ACTION_USER_PRESENT`, and the result holder used by `FunctionHandler`, currently live as standalone classes with unclear dollar-sign names (`MOMLBaseActivity$UnLockReceiver`, `FunctionHandler$Return`). Callers and tests must import and spell these odd names. I want each type to belong to the class it serves, so code can write `FunctionHandler.Return`. The unlock handling and the function-call result behaviour should stay the same. This makes the code readable and the types easier to find.

Right now `MOMLBaseActivity` keeps a field typed `MOMLBaseActivity$UnLockReceiver`. When it needs to wait for the user to unlock, it builds one with `this`. It registers it on the activity with an `IntentFilter` for `ACTION_USER_PRESENT`, and only when `unlockReceiver` is null. I am making the receiver a public static nested class of `MOMLBaseActivity` that extends `BroadcastReceiver`.

It is static, not an inner class, because the constructor already takes the `MOMLBaseActivity` explicitly. An inner class would also capture the same instance implicitly, so the reference would be doubled. In `onReceive` it repeats onResume's unlocked branch:
- If `leaveHint` is set, clear it and pass it to `momlView.userLeaveHint`.
- Call `momlView.onActivate(true)`.
- Unregister itself through `MOMLBaseActivity.getActivity(activity)` and null out `unlockReceiver`, so it fires once per lock and the next lock can register a fresh one.

The null check before unregistering guards against a second delivery after it has already been torn down. I still need to confirm that `getActivity` is a static accessor reachable from the nested class. I also need to confirm that `leaveHint`, `momlView` and `unlockReceiver` are visible to it.

`FunctionHandler$Return` gets the same treatment: it becomes a final nested `Return` with a public `value` inside the interface, and `callObjectFunction` takes `Return`. The GL native bridge, `ComponentManager` and `GLControlTest` drop their dollar imports and use `FunctionHandler.Return`. Other references to either old name probably exist elsewhere and need a search.

Tests should still pin down that a false return from `callObjectFunction` leaves `result.value` at its old value. Ideally a test also sends `ACTION_USER_PRESENT` and checks that `leaveHint` is cleared and the view is activated. It should also check that `unlockReceiver` ends up null.